The data-binding mapper still throws its "invalid tag" and "view must have a tag" failures through two helper classes, `Failures` and `Messages`. The rest of the app is moving to one shared set of throw helpers. At the `Messages.failWith` call sites it is also unclear how the final message reads, because the tag is passed ahead of the prefix text. I want the mapper moved onto the shared helpers. Each bad-tag failure should clearly report the layout and the received tag. A view with no tag should still fail with "view must have a tag".

The mapper resolves a view's tag against the expected layout tags, such as "layout/fragment_text_0" and "layout/activity_main_0". When a layout id matches but the tag does not, it calls `Messages.failWith(tag, "The tag for … is invalid. Received: ")`, once each for fragment_text, fragment_help, fragment_count and activity_main. When the tag is null it calls `Failures.throwRuntime("view must have a tag")`. The array-based overload does the same when the first view's tag is null and the layout id is positive. The call sites don't show what exception type `Messages.failWith` throws, and with the tag first it is hard to say how the message comes out.

The shared `Errors` class has a `throwRuntime(String)` with the same meaning, so both "view must have a tag" sites move to it unchanged. For the bad-tag cases `Errors` looks like the natural fit, but it doesn't suit well. `Errors.failWith` throws an IllegalStateException. `Errors.throwIllegalArgument` requires a cause, and there is none here. An invalid tag is really a bad argument, so I'll use `Intrinsics.throwIllegalArgument` with the prefix followed by the tag. That makes the message read "…Received: " followed by the tag. These helpers return void, so the trailing `return null` has to stay for the compiler.

Other classes in this move, such as `SettingsFragment` and `MainActivity`, are switching to `errors.Errors` as well. I still need to check whether anything else calls `Failures` or `Messages` before they can be dropped. Tests should cover each layout in turn. A wrong tag should raise an IllegalArgumentException whose message is the layout-specific prefix plus the received tag. A null tag should raise a RuntimeException reading "view must have a tag", through both the single-view and array paths. The array path should return null for an empty array or a non-positive layout id.